The shared test host can only do one fixed gesture, an upward drag from 60% to 20% of the host's height. Tests that need a drag between other heights, or downward, each write their own copy of the touch sequence. One drag helper with a chosen start and end height should serve every test.

Right now `TestHost.dragUp` builds its y positions from a fixed formula. It interpolates from 60% down to 20% of the host's height over nine move steps. The finger then rests, the up event comes with a long gap, and the method waits 300 ms. DiscoPostTest needed drags from the tabs and downward pulls, so it carries a private `drag(View, from, to)` that copies this whole loop with only the y formula changed. Two copies will drift apart: a tweak to timing or step count in one won't reach the other.

I'll make the general form public on TestHost, taking a View and explicit `from` and `to` heights. `dragUp` will delegate to it with 0.6 and 0.2 of the height. The timings stay identical and the y values match the old formula, so existing `dragUp` callers see the same events. DiscoPostTest then drops its private copy and its SystemClock and MotionEvent imports, and calls `TestHost.drag` instead. The existing post test exercises both directions, so it should still pass unchanged.